On devices set to a locale that uses a comma as the decimal separator, the headset widgets misread control values such as "42.7" arriving from the cabin system. Volume and other sliders then show the wrong level. Parsing should give the same result whatever language the device is set to.

In HeadsetLayout1PA, the handler for control 90 calls NumberFormat.getNumberInstance() with no locale, so it follows the device default. The values come from the system with '.' as the decimal point. In a locale where '.' groups thousands, "42.7" is probably read as 427 rather than 42. The bar then shows a value far off, or the parse fails and the bar drops to 0. My fix is to pin the format to Locale.US. That keeps the existing behaviour in place: parse only a leading number, truncate with intValue(), leave value at 0 on a ParseException, and reapply the colour only when the parse succeeds. I prefer this to removing the NumberFormat, because other parsing behaviour would then shift.

The same default-locale parse sits in HeadsetLayout1QuickAccess, and in the getIntResponse helpers of HeadsetLayout1 and HeadsetLayout4. All of them get the same fix, and their comments change to match. A test should run under a comma-decimal locale such as German and check that "42.7" gives 42, "12abc" gives 12, and "abc" gives 0.